Screens that drive the shared LoadingView call showType with bare numbers, 2 for the loading state and 1 for the error state. A reader cannot tell which state a call shows, and a mixed-up number would go unnoticed. The calls should name the state they show.

In ApproveDetailsViewImpl the loading view is put into state 2 when the screen is set up. It stays there until setData hides it. onFailure switches it to state 1 and shows a toast. The same pair of literals appears across many detail views and activities, in both Kotlin and Java. Nothing at the call site says what 2 or 1 mean, so readers have to guess or look inside LoadingView.

I'll have every caller refer to named constants on LoadingView, LOADING and ERROR. They need to be reachable from Java as static fields, for example as const values in a companion object if the class is Kotlin. They must keep the same values, 2 and 1, so behaviour stays exactly the same. I'll check that LoadingView doesn't already define names for these states before adding new ones.

Every showType call site in the project needs the same update. So do the comments that still say "type 1" or "state 1". No test is needed beyond confirming that the two constants equal 2 and 1.